The ad row in the track list is supposed to show a single ad format, but the remote advert config setting still switches it to a Yandex banner. That config-driven switch is no longer wanted, and the code and tests tied to it should go.

Right now TracklistViewModel exposes advertConfig, which it takes from settingsRepository. TracklistFragment observes it and pushes each value into tracklistAdapter.advertConfig. The adapter probably uses that string to choose between the Google native ad holder and YandexBannerAdViewHolder. InappAdsFragmentTest has a test, adRowIsTheYandexBannerForAnotherAdvertConfig, that writes "yandex" under SettingsRepository.ADVERT_CONFIG and expects the single ad row to be a Yandex banner. I want to drop the switch completely instead of pinning it to a default value. So I remove the LiveData, the observer, and that test, and I also drop the SettingsRepository import, which the test file no longer uses.

Still to check: the adapter's advertConfig property and its branching, SettingsRepository.advertConfig and ADVERT_CONFIG, and whether YandexBannerAdViewHolder is still referenced anywhere. I keep the other tests in the file as they are, including the one where going back leaves no ad rows and an empty trackingRv, so ad visibility is still covered by showAdsLiveData.